EditorFragment is still a drafted placeholder. Its fragment-manager accessor pQ returns a bare Object, and the confirm handler's show takes an untyped argument. Callers are left casting or guessing. The class should describe what it is and expose these members with their real types, so callers and the compiler can rely on them.

Right now EditorFragment carries a draft marker comment. pQ() is declared to return Object and throws UnsupportedOperationException. ConfirmHandlerApi.show accepts an Object arg1. The class already holds a PanelConfig config, and what the confirm handler shows is probably that panel config, so show should take a PanelConfig. pQ is the fragment manager the fragment is attached to, and in this codebase that type is da, so it should return da. I'm only tightening signatures and documenting, in line with the neighbouring holders being typed at the same time. I won't invent behaviour for pQ or proceed. The fragment manager and proceed's logic aren't available here, so both keep throwing, and the class doc should say so. I'll note the role: status, panel config, navigator, and the confirm/dismiss handlers used by ActionClickListener cases 6 and 7.

Every implementer of ConfirmHandlerApi and every caller of show and pQ still needs a look. They must now pass a PanelConfig and accept a da, so any lambda or cast written against Object has to be updated. A test should mostly be a compile check that those call sites accept the new types. It should also confirm that pQ and proceed still throw UnsupportedOperationException.